When a fetch filter combines an AND group with a following OR group, the generated SQL joins them with the wrong operator. The group relation should come from the group that follows, so "status = 2" OR "type > 1" yields "(...)OR(...)" and the query returns the intended rows.

In FilterElement, the loop that builds the WHERE clause writes each filter group and then, if another group follows, appends a connector read with filterValueRelation.elementAt(i++). That reads the relation at the current index before incrementing it. So the connector between group n and group n+1 is probably the relation stored for group n, not for group n+1. The existing test puts AND groups after the first one, which likely hides this. An AND group followed by an OR group would therefore come out joined by AND. Switching to a pre-increment, elementAt(++i), takes the relation of the next group. That matches how createORFilterGroup and createANDFilterGroup tag the group being added.

I keep the escaped handling and the loop structure as they are. I still need to check the starting value of i and make sure ++i never runs past the end when a group is followed by another. The test should pin this down. It builds a Filter with an AND group on Status and an OR group on Type. It then asserts that createSQLString ends with "WHERE (CDM_ORDER_STATUS = ? )OR(CDM_ORDER_TYPE > ? )". The existing assertions stay, so the earlier query still checks that AND joins work as before.